Clean up Stk500Programmer and TimedReadTask. They have unused timing variables, and they stage boolean results and state values through throwaway locals. This adds noise, triggers unused-variable warnings and makes the reader/programmer code harder to follow. Behaviour must stay exactly as it is. Only the clutter should go.

Stk500Programmer's sync loop records tStart before the five-attempt loop and tReqLoad inside it, after the IOException catch. Neither value is read in any of the code I'm touching. I'll still check the whole method for a later reference before deleting them. Their only cost is a System.currentTimeMillis() call each, so dropping them changes no behaviour. In the reader stop/start loops, each branch writes `boolean status = reader.currentTask.stop()` (or start()) and then copies status into stopRequested or startRequested. Assigning the call's result straight to the flag is the same thing. The call still runs only while the flag is false, so stop() and start() are still called exactly as often as now. I'm deliberately keeping the loop structure, the sleeps and the state checks as they are.

TimedReadTask has the same pattern. It aliases target into a local p and computes the state into s in both the -1 branch and the normal-byte branch. I'll write target.result directly inside the existing guard block, rename s to next, and pass target to PortReader.setState. The FAIL versus RESULT_READY split stays. Existing tests should keep passing: sync retries, stop/start handshakes, and -1 mapping to FAIL with result set.